The app-wide helper object has grown a set of thin wrappers: dp-to-pixel conversion, HTML parsing, repeating an action, confirmation dialogs and a background runner. Each one only forwards to something the project or the standard library already provides. The object should shrink back to the helpers that do real work. Callers such as the PIN lock screen should use the underlying facilities directly and behave exactly as they do now.

In PinLockActivity, refreshPinDots clears the PIN text view. It then appends a bullet entry once per entered digit and a blank entry for each remaining slot up to pinLength. Both loops go through AppHelpers.repeatTimes and AppHelpers.fromHtml. Those are one-line pass-throughs to Kotlin's repeat and HtmlCompat.fromHtml, so the extra indirection only hides what is happening.

I'm deleting repeatTimes, fromHtml, dpToPx, showConfirmDialog and the two-argument runInBackground from AppHelpers. Every caller switches to repeat, HtmlCompat.fromHtml, the dp extension, SimpleDialogFactory.showDialog or LocalFiles.run. Here that means calling repeat and HtmlCompat.fromHtml directly, with the same FROM_HTML_MODE_LEGACY flag and the same strings, and dropping the now-unused AppHelpers import. HtmlCompat must still be imported, because the file already uses its flag constant.

The other call sites follow the same pattern: LoginActivity, NoteModel, the settings handlers, AppDataFiles and EditorWrapper. Because the wrappers are pure forwards, behaviour should not change. One edge case remains. If pinLength is smaller than enteredPin.length, the second count goes negative, and repeat with a negative count simply does nothing, exactly as the wrapper did.

A test should check the dot rendering after entering 0, some, and all digits. It should confirm the number of bullet entries equals the number of entered digits and the total number of entries equals pinLength.